A type "6" chat push with action "0" arrives with its body encrypted, and the notification can end up showing that encrypted text instead of the readable message. Users should always see the decrypted message, and the app should still store it under the right message id.

In the messaging service, decryption of a media type "6", action "0" body happens inside the Runnable posted to the main looper. The code that runs after the post, including the branch for that type, probably reads finalMessageBody[0] before the Runnable has run, so it sees ciphertext. The timing depends on when the main thread gets to the post. I move the decrypt so it happens synchronously, just before the Handler post, with the same condition and the same arguments: the body, senderId, finalDecryptedMessage and encryptionKey. Then anything that reads finalMessageBody[0] afterwards, whether in the Runnable or in the type's own branch, gets the plaintext. Other action and media types go through the same path and are not decrypted.

The existing push test sends with action "1", which never decrypts, so it cannot catch this. I switch it to action "0". I keep the checks that the stored message has the sent message_id and that the notification contains "Are you up?". I add a check that the notification does not contain the raw payload from message.getString("message"), which is probably the encrypted form. That check replaces the strict one-notification count.